Call sites that check a platform call's result for null still go through KarteUtilsKt.checkNotNullValue, a helper in the app's event-store package. The standard Kotlin runtime already provides this check. Routing these checks through an unrelated analytics utility ties JSON helpers and web view clients to that package. It also makes the null checks look different from the standard parameter checks next to them. Move these call sites onto the standard runtime check, keeping each one's label text unchanged.

Right now JsonUtilsKt runs results such as array.get(index), object.keys(), the iterated key and the two output.toString variants through KarteUtilsKt.checkNotNullValue. Many web view clients and callbacks do the same for getUrl, toString, substring, requireContext and the ApiConstants RO_SEARCH_TOP and RO_MESSAGE_LIST values. Some of the same methods already call Intrinsics.checkNotNullParameter. That makes Intrinsics.checkNotNullExpressionValue the obvious replacement, rather than keeping or widening the KarteUtilsKt helper. I keep every message string exactly as it is, including "get(index)" and "os.toString(\"UTF-8\")", because that text identifies the failing expression. Control flow stays the same: the UnsupportedEncodingException fallback still returns text, and forEachEntry still skips null values before it checks the key.

Some files, such as ResumeMyPageWebViewClient and WithdrawalWebViewClient, need a new kotlin.jvm.internal.Intrinsics import. I leave their KarteUtilsKt imports alone for now, and I need to check whether anything else still uses them. I also need to look at whether checkNotNullValue throws the same exception type as Intrinsics, probably NullPointerException, since callers may depend on that. A test should confirm that non-null values still pass through unchanged, and that a forced null produces an exception whose message contains the original label.